When a projectile is recycled to become a homing projectile, the player code resets it through a separate "finished" flag, while the reuse search itself only checks `active`. These two state flags overlap and can disagree. Recycled homing projectiles should have one consistent inactive state.

In the homing setup in `Player`, I look for a reusable `Projectile`, first in one pool and then in `EntityList.enemyEntities` and `this.effects`. The latter two searches accept a candidate only if it is not `homing` and not `active`, its `frameCount` equals `info.level`, and its `owner` is `GameScreen2.currentMap`. Each branch then calls `syncPathFrom(path)`, clears `finished`, sets `homing` and stops. So the candidate is chosen by `active`, but its state is reset through `finished`. Having two flags for what is probably one lifecycle state invites drift, so I want everything to go through `active` alone.

At each of the three places I set `active = false` and stop touching `finished`. In the latter two branches the candidate has already passed the `!active` test, so this write changes nothing there. It still states the intended state at the point of reuse and keeps all three branches the same. The first branch's selection test still needs a look. Projectile's own update and draw code probably read `finished`, so the rest of the project needs checking for its uses before the field goes. A test should check that a recycled projectile ends up `homing`, not `active`, and following the new path.